In CommunityAwarenessViewModel's date check, the local variables are misleadingly named `currenPlus30` and `currentCal`, even though they hold the date the user picked, not today plus 30 days. Please rename them so the validation reads correctly and is harder to misread when maintained.

The check parses `name` with `DateExtension.getDateNullable` into a variable called `currenPlus30`. It loads that into a Calendar named `currentCal` and compares day of month, month and year against `current`. The comment says the date must fall in the current month and year, on or before today's day. The names suggest "today + 30" and "the current calendar", which is wrong and easy to confuse with `current`. The toast `date_cannot_be_30_days` probably added to the confusion, but I leave the string resource alone.

I am renaming them to `pickedDate` and `pickedCalendar`, matching the `pickedDate` name I'm using in VisitPwtbViewModel and ContactTracingViewModel. That keeps the three validations consistent. The behavior does not change: the same `!!` on the parsed date, the same three comparisons and the same early return. Any test should still find that 10 March passes on 15 March, and that 16 March and 28 February are rejected.